The "self" card on the Mine page no longer builds against the rest of the app. Its base class, its base-view hooks and its view binding have all been reworked. The binding fields now carry readable names instead of single letters, and the top-info avatar is now its own view type. Several helper APIs it calls have also been renamed. The card needs to compile and behave exactly as before: red dots, currency balances, diamond and gold entry points, VIP name, signature, wardrobe and decor buttons, and the texture reset after a clothing change.

Right now MineItemSelfView casts its context to BaseActivity2. It overrides releaseResource, showAvatarPhoto, refreshUserInfoViews and refreshVipName, and it reaches into the binding through opaque fields. Examples are mBinding.H.o for the settings dot, mBinding.f for the change-decor button, mBinding.c for its dot, mBinding.x for the wardrobe dot, and mBinding.H.q and H.r for diamond and gold. The regenerated MineItemViewBinding and LayoutMineTopInfoBinding now expose descriptive fields: topInfoLayout, btnChangeDecor, decorRedDot, wardrobeRedDot, galleryRedDot, tvSignature, tvClothNum, clGuide and btnTakePicture. The top info layout adds settingRedDot, tvDiamond, tvGold, clDiamond and clGold, alongside its existing tvLevel, vipNameView and groupMoney. None of the old letter names resolve any more, so every reference has to move.

The fix is a straight remapping, with behaviour kept as is. I match each letter to its new field by what the code does with it. H.o is the target of the "setting" observer, so it becomes settingRedDot. f is the decor button whose visibility follows isCloseHomeItem, so it becomes btnChangeDecor. c is gated on f being visible, so it becomes decorRedDot. H.u and H.t open diamondJumpUri and cheeseJumpUri, so they become clDiamond and clGold. H.m is the VIP name view, and F shows received gifts. Two new binding fields, decorRedDot and wardrobeRedDot, are required lookups in the bind method. If they were missing from the layout, inflation would fail at bind time rather than silently.

The surrounding API changes follow the same idea. The activity type becomes AppBaseActivity, in both the field and getActivity2. The base-view hooks are now showAvatarBrowser, refreshInfo and updateVipName. releaseResource probably is no longer declared on the base, so it stays as a plain empty function and loses its override modifier. The vip name view is now driven through setMaxLength, bindUser and setNamePadding. getBaseFragmentWeakReference() becomes the baseFragmentWeakReference property. The cloth-change path swaps Texture.clear(TextureTargets.ALL) for the gdx Texture.clearAllTextures(Gdx.app). VipActivity.start, trackEvent and ClothManager.getClothes() replace the old call names. I want a thin adaptation here, not a wrapper layer. A wrapper would only preserve names nobody else uses.

One spot needs care. refreshUserInfoViews assigned genderChange through mBinding.H.k, and nothing in the new top-info binding clearly corresponds to k. The view already has its own genderChange property, so refreshInfo sets that directly, next to calling the renamed bindGiftView. Whether anything downstream read the nested flag instead still needs a look. Several comments in this class still mention BaseActivity2 and the letters f, u and t. Those should be brought in line with the new names so they don't mislead.

The edge cases I want to keep intact start with the decor dot ordering. btnChangeDecor's visibility is set from isCloseHomeItem first, and only then is decorRedDot shown, when count is positive and the button is visible. So closing the home item still hides the dot. The gallery dot stays cheese-flavor only. On cheese flavor, clDiamond still opens the charge path, with the teenager guard, and clGold stays unlisted. On other flavors, both do nothing when userPageData or the URI is null. Balances are still read fresh from UserInfoManager. updateVipName still dereferences user with !!, and it still only caps the name length for VIP users above stage 1.

A test should inflate the view inside an AppBaseActivity and check that the binding resolves, including the two new red-dot ids. It should push counts through RedDotManager for "setting", "individuation", "gallery_no_tag" and "wardrobe" and assert the visibilities, with isCloseHomeItem both true and false. It should also check that tvDiamond and tvGold reflect UserInfoManager, and that clicks on clDiamond and clGold route correctly per flavor.